The DAO implementation constructors for bills, bill types and bill cycles build several AtomicBoolean objects that are never stored or used. This is clutter that makes the constructors misleading. The constructors should hold only what the DAOs actually use, with no change in behaviour.

Right now the BillDao_Impl constructor stores the database and builds the insert and delete adapters. Between and after those steps it also calls new AtomicBoolean(false) three times and discards each result. These objects are not assigned to any field, so nothing can ever read or flip them, and they have no effect. The only reason java.util.concurrent.atomic.AtomicBoolean is imported is to support these calls. BillTypeDao_Impl and BillCycleDao_Impl follow the same pattern, with three and four such calls, so I am cleaning all of them up together.

One alternative would be to keep the flags and make them real fields. Nothing here calls for that, though, and a flag that no code reads adds nothing. So I am deleting the calls and the now-unused import. The remaining assignments stay in the same order. The other DAO implementations probably need a look for the same leftovers. No new test is needed. The existing insert and delete tests should behave exactly as before, and the project should still compile without the import.